The lava stone block's particle display code is harder to read than it should be and carries dead weight. Each display tick it looks up the client's current player and never uses it. It also copies the block coordinates into locals whose names imply the wrong axes, and it declares zeroed variables only to overwrite them. I want this tidied so the intent is obvious and nothing irrelevant is touched. The visible result must not change: four lava particles per tick at random points inside the block, with the same spread of random velocities.

Right now func_149734_b starts by fetching Minecraft.func_71410_x().field_71439_g into an EntityPlayer that nothing reads. It then aliases the coordinates in a confusing way: i goes into y, j into z, and k into l. A reader would assume i is the y axis, but it is passed as the first particle coordinate, so it is x. The velocity locals d3, d4 and d5 start at 0.0D and are reassigned before they are ever read. Only the imports for Minecraft and EntityPlayer exist to serve the dead lookup, so they can go once it does.

I'll drop the player lookup and the aliases and read i, j and k directly. I'll use the incoming random directly instead of copying it into random1. The variables get names that describe them, particle position and motion per axis, each declared where it gets its value. I considered keeping the one-letter d-names and just fixing the aliases, but the misleading naming is the real problem, so descriptive names are worth it. I'm leaving the j1 draw from random.nextInt(2) in place so the sequence of random calls stays the same: three floats for position, the int, then three floats for velocity.

A test should check that one call emits exactly four "lava" particles. Each position must fall within [i, i+1), [j, j+1) and [k, k+1). Each velocity component must fall within [-0.25, 0.25), which matches the existing comment. With a seeded Random, the emitted values should match what the current code produces. Similar unused coordinate locals elsewhere in the mod get the same cleanup.